In the dispatch method of DirectDispatcher3315, the local variable named elapsedTime actually holds the wall-clock time when dispatching ends, not a duration. The name misleads anyone reading the laps calculation. It should say what it holds, consistently with the sibling dispatchers.

Right now the method declares elapsedTime and startTime as longs set to 0. If info logging is enabled at the end, it assigns System.currentTimeMillis() to elapsedTime and logs "END DISPATCHING: #3315 (laps: " plus elapsedTime-startTime plus " ms)". The value is an end timestamp, and the subtraction is what produces the elapsed time. Calling it endTime makes the expression read as end minus start. I am only renaming. The log text, the check on logger.isInfoEnabled() and the arithmetic stay exactly as they are, so the output does not change. I am applying the same rename to the other DirectDispatcher classes (3316 through 3320 and 3323) so they all match.

I am deliberately leaving the known quirk alone. If info logging switches on partway through the call, startTime stays 0 and laps becomes the raw clock value. Fixing that would change behaviour and is outside this rename. The same goes for the unused cont variable. No new test is needed. Existing behaviour should compile and log the same message format as before.